The helper classes around the track info feature in Audio533302 are hard to read. They use names like Audio533302$18, fields called this$0 and val$item, and bare dialog numbers 2 and 3, so nobody can tell what each helper is for. Give the fallback that shows just the title and description a descriptive name and readable fields. Refer to the dialogs by meaning, not by number. Behaviour must stay exactly the same.

Right now the fallback runnable removes dialog 3 and stops the title blink. It then refreshes the adapter, copies the item's title and description into the activity's track info fields, blanks artist, album, year and shoutcast, sets showingTrackInfo, and shows dialog 2. The logic is fine, but the class name says nothing about what the class does. The field names this$0 and val$item are unclear, and the literals 2 and 3 only mean something if you look up the constants in Audio533302. I'll rename the class to Audio533302_TrackInfoFallback and the fields to activity and item. I'll use Audio533302.TRACK_INFO_DIALOG and GET_TRACK_INFO_DIALOG in place of the numbers.

Those constants are private today, so they have to become package-private for the helpers to reach them. I'm not adding accessor methods for this. Whatever creates this runnable has to be updated to the new name, and that still needs a look. I'm renaming the sibling helpers the same way: the metadata listener, the track info callback and the failure toast. The toast's magic 1 becomes Toast.LENGTH_LONG. Nothing should change in how the app behaves. The order of calls stays the same, including refreshAdapter running before the fields are filled. A test should check that after run() the title and description match the item, the other four info fields are empty, showingTrackInfo is true, and the track info dialog is requested.